The app crashes when a bottom sheet or confirmation dialog is open and the system recreates the screen, for example on rotation or after the process is killed in the background. Instead, the app should survive this, and the restored dialog should simply close.

ReferenceDialog, like the other dialogs, takes its OnClickListener and its List<AllServiceLists> only through the constructor. When the fragment manager restores a shown dialog, it builds a new instance through a no-argument constructor. None exists here, so instantiation fails and the app crashes. Moving the data into an arguments Bundle would not fix this, because a listener cannot go into a Bundle. Rewiring every caller through fragment results is a much larger job.

I am taking the smaller route. I give every constructor parameter a default: an empty OnClickListener and an empty list. Kotlin then produces the no-arg constructor. In onCreate, a non-null savedInstanceState means the instance is a recreation with lost data, so I call dismiss(). The same change goes into every sibling dialog. A test should rotate with each dialog open and check that nothing crashes and the dialog is gone.